The recycler adapters, such as MenuListAdapter, still bind rows through the old ViewHelper type, which sits in a separate package (viewholder, and in some adapters viewhelper or adapter). The adapters should use the helper type supplied by the com.pwrd.baseadapter library they already extend. The build should then rely on one consistent helper for every adapter.

MenuListAdapter extends BGARecyclerViewAdapter<String> but imports viewholder.ViewHelper, and its fillData override takes that type as its first parameter. The same pattern runs across the other adapters, and the import even comes from different packages in different files. So the overrides probably no longer match what BGARecyclerViewAdapter declares for fillData, or they depend on a wrapper we want to drop. The fix is to import com.pwrd.baseadapter.BGAViewHolderHelper and change the fillData parameter type. The body calls helper.getView for R.id.source_tab_view and R.id.iv_source_label, so those calls need to exist on BGAViewHolderHelper. They appear to, since other adapters use getView, getTextView and findTextView on it.

Changing only this adapter would break the shared contract. MenuListAdapterLevel3 and the other subclasses need the same edit, including any setItemChildListener overrides. Where a file also used TextBuilder2.create, I switch it to newBuilder as part of this pass. Compilation is the main test: @Override has to resolve against the library signature. A quick UI check that menu tabs and labels still render would confirm the binding.